The API client's request wrapper expects the stock protobuf lite message class, but the project's generated messages and the request builders that subclass the client use a different message base type. Their createRequest overrides do not line up with the client's, and posting a message is likely to fail on the cast. Requests need to accept the project's messages.

Right now ApiClient.createRequest takes a GeneratedMessageLite plus a timezone string. It builds a ClientRequest whose payload is the message's bytes. post casts its MessageLite argument to GeneratedMessageLite before calling it. The generated messages, such as StatsTrace and InstallReferrerDetails, are built through m_2 and its builder m_2.b. So that cast probably fails at runtime for them. Also, a subclass that declares createRequest(m_2, String) would only overload the method and not override it, so post would never reach the subclass's version that adds app metadata.

The fix is to make m_2 the parameter type in createRequest, change the cast in post to match, and drop the GeneratedMessageLite import. OfferwallRequestBuilder and ConversionLogger must extend ApiClient, return ClientRequest.Builder, and take m_2, so their overrides bind. A test should post a message through a subclass and check that the subclass's createRequest runs, which shows up as its populated header or origin. It should also check that the payload and timezone still come through. Other callers of createRequest still need a look.